When I open a paper from the simulation test list, the question screen always says "模拟测试" ("simulation test") in its title, even when I arrived from the paper-set practice ("套卷练习") or topic breakthrough ("专题突破") entry. The same list screen serves all three entry points, so the wrong label confuses users about which section they are in. The question screen's title should match the section the user came from, and should still read "模拟测试" for the simulation test entry itself.

The list activity has several click branches. Depending on the item state and the last-test info, each branch builds a bundle for the question screen. Every branch hard-codes "title" as "模拟测试" alongside the paper id, classify 3, and textState. The activity already has a `from` field that tells which entry point opened it. The title ignores that field, so the paper-set practice and topic breakthrough flows show the wrong heading. I'm assuming from 1 and 2 map to those two sections, based on how the field is used elsewhere; I should confirm the callers pass those values.

Rather than fix the string in each of the four branches separately, I'll add one small private helper that switches on `from`. It returns "套卷练习" for 1, "专题突破" for 2, and "模拟测试" otherwise. Every branch then calls it. That keeps the mapping in one place, so a new section means a single edit. The default branch keeps the current behaviour for the simulation test entry and for any unexpected or missing `from` value, so nothing regresses there. I'm leaving classify at 3 everywhere and not touching the id or courseId handling. The existing comment notes those keys differ from the chapter screen, and that is a separate concern.

To test it, open each of the three entry points and tap a paper in each branch: untested, tested, resume with "last", and the textId case. Check that the question screen title shows the matching label. Also check that an unknown `from` value falls back to "模拟测试".